Closing a GDT ad in the union ad layer is not reported to the app. When a user taps the close button on a GDT banner, the banner listener never gets a close callback, and no "ad_close" event is logged. When a user closes a GDT express (template) feed ad, the feed ad's dislike callback never fires. Apps therefore cannot remove the closed view or record the close. Both close paths should report back the same way clicks already do, and the show tests should check that they do.

The show test today puts each slot's view in an activity, calls performClick, and checks that the listener saw "show" and "click". It then checks that the event log holds "ad_click" twice. For feed slots it compares only the last two entries of the seen list, so a missing callback or an extra entry earlier in the list goes unnoticed. Nothing exercises closing. The cause sits in the bridging code in other files. The GDT banner's close event and the GDT express feed's close event are probably never passed on to our banner listener or to the dislike callback on the feed ad, and the close is probably not logged either.

I plan to fix the bridging in the adapters and pin the behaviour down here. In the tests, the GDT stub view's first child acts as its close button. For slot 3201 I click it and expect the listener to see "show", "click", "close". The filtered event log should then read "ad_click", "ad_close", "ad_click", so the close has to be logged between the two clicks. That ordering also confirms the TT banner does not produce a spurious close.

For feed slot 3301 I register a dislike callback through setDislikeCallback and expect exactly "show", "click", "dislike". For the TT slot I switch to comparing the whole list, "render", "show", "click", instead of a tail slice. That catches any extra callback from either network. I also need to check that the stubs really place a clickable close child at index 0. The cast to ViewGroup depends on that, so it is worth verifying.